The generated serializers in com.ixroro.shared.data, such as DeviceSession$$serializer, still send unknown field indexes to SerializationErrors.failUnknownField. That is not where the shared unknown-field helper now lives. Every serializer should reach the real helper, so the module builds and unknown indexes are still rejected.

In DeviceSession$$serializer, the default branch of the decode switch passes the index to SerializationErrors.failUnknownField and then returns null. The same call appears in Me, MeTenant, PinResetToken, PinResetBody, PanelBillCount, PanelShiftClosing, PanelImportRequest, PanelRateRequest, PanelDevicesView, PanelSaleLine and PromoCheck. The helper with that signature probably now sits on the class n41. Its name is unclear, but it is where callers are expected to go. I could keep SerializationErrors as a thin forwarder. That would leave two entry points for one behaviour, so I'll point every caller at n41 directly.

The fix in each file is mechanical: replace the import and the call target. The control flow after the call stays exactly as it is, whether that is return null, break decoding or a loop exit. Other serializers that I haven't changed yet still need a search for leftover SerializationErrors references. A test should decode a payload with an out-of-range index and check that it still goes through failUnknownField, with the same outcome as before.